CSSLookup keeps its own private table of CSS 2 colour names and RGB values, and CSSAttribs keeps another table of the same sixteen HTML colours. Two copies of the same data can drift apart. CSSLookup should take the shared colours from the single existing table. It should still recognise "orange" with the same value as before.

Right now CSSLookup declares colorNames and colorValues as two parallel private arrays. They hold seventeen entries: the sixteen HTML colours plus orange at 0xffa500. Its static initialiser puts each pair into the colors Hashtable. CSSAttribs already holds the sixteen HTML colours in its own colorNames and colorValues, in a different order but with the same values. Those arrays are private there, which is probably why the copy exists. Both classes appear to sit in the same package, so I can drop CSSAttribs' arrays to package-private visibility. Then CSSLookup can loop over them instead of keeping its own copy.

Orange is not in CSSAttribs' table. Adding it there would change whatever CSSAttribs does with that table, and that still needs a look before touching it. So I keep orange local and add it to colors on its own after the loop. Order does not matter because colors is a Hashtable. A test should check that all sixteen HTML names plus orange resolve to the same integers as before, and that an unknown name still misses.